The "mainConfig" route serves only nine rows: the float button plus a handful of user-centre entries. The user-centre dialog also has rows such as coupon, cloud gaming membership, switch resolution, sync, message box, FAQ, questionnaire, share, help, the game downloads and counterpart hang-up, but they get no config. They should be served too, open everywhere, so the dialog can show all of its rows.

Today mainConfig() loops over a fixed keys array: floatBox, then wallet through moreGames. For each key it builds a row whose ignoreChannels is empty and whose devicePlatform and systemPlatform hold the same "all" array, so each row is open on every channel, device and system. Any row at index 4 or later other than gameBooster also gets a downloadUrl, because those rows (webActivity, meetacg, xiaoyGames, moreGames) open a page or a download. The dialog probably looks up each of its rows by key, so any row it has beyond these nine has no config. I will append the missing keys to the array in the dialog's order, which keeps the first four shown and the rest under 更多.

The catch is the downloadUrl check. It tests only i >= 4, so every new key would pick up a placeholder URL it has no use for. I will bound it with i <= 8, the last index of moreGames. Excluding the new keys by name would mean a long chain of name checks, and the index range already matches how the array is laid out. I still need to check whether the dialog or its config manager needs the new keys registered anywhere else. A test should assert that all the keys are present, in order and open everywhere, and that only webActivity, meetacg, xiaoyGames and moreGames carry a downloadUrl.